The full-screen player's controls have almost no backing logic in the video view model. Ad breaks in broadcasts cannot be shown or handled properly: there is no skip countdown, no way to skip to the next client ad or back to the programme, and no short window to seek freely after skipping. The seek bar cannot mark ad breaks or follow playback while the user drags it. Pause, replay and seek buttons have no visibility rules. The orientation toggle icon does not follow the screen. The player needs all of this to work consistently.

Today the view model records the logical screen orientation and nothing more; the toggle icon never changes when the orientation does. It already runs a handler, pinLockTickle, for the PIN-lock tickle, and removes its runnable in onCleared. It already imports VastFreeSeek, so a free-seek tracker is there, but nothing connects it to ad skipping. The controls fragment has nowhere to ask whether a button should show, how long until an ad can be skipped, or how a seek should be carried out. That logic either lives in the views or is missing.

I'll put this logic into the view model and have it read the current state from MediaController each time, rather than caching copies. The controller exposes currentAd, activeClientAd, clientAds and the positions. For the one-second UI refresh I reuse the pinLockTickle handler with a second runnable instead of creating a new Handler, and I remove it in onCleared next to the existing one. Each tick fires a UI update event. It fires a seek-bar tick only while refreshing and not dragging. It also clears stateLoadingAfterDraggingSeekBar once loadingState is no longer true, so the seek buttons refresh after a drag lands.

For ads, the skip countdown prefers the active client ad: its skip offset minus the media position, floored at zero. Otherwise it uses the break's wall-clock start plus skipOffsetS against broadcastPosition, and returns null when there is no position. skipAd first tries the next client ad and tells the client listener it started. Failing that, it stops the break, opens a 60-second free-seek window when the break canBeSkipped or isAutoSkippable, and tells both listeners playback stopped. Ads are only allowed outside picture-in-picture and casting. Seeking is disabled while a client ad plays, while a break plays outside free seek, or when the playable cannot be seeked.

Seeking has a few special cases. A live stream that is sought back with isSeekBackLive does not seek at all; it restarts as a time-shift playable of its programme, and does nothing if there is no programme. Other seeks are clamped to secondaryPositionMs, or to durationMs when that is absent, and floored at zero. For TsPlayback, secondaryPositionMs caps the duration at "now" so the user cannot seek past real time. A drag (no button type) marks the loading-after-drag state. pauseResume stops rather than pauses a non-seekable stream unless an ad is playing, since such a stream could not resume where it left off. A stopped non-live playback shows replay, which restarts the playable as user-initiated.

For orientation, a manual toggle remembers the opposite orientation. When the device is physically turned to match it and auto-rotation is on, the manual override is dropped and a reset event lets the system rotate again. Pausing the fragment clears the override. Resuming it stores the auto-rotate query and pushes the current orientation, which now also updates the icon.

This depends on MediaController offering currentAd, activeClientAd, clientAds, currentClientAdIndex, playNextClientAdIfAvailable, stopAdBreak, broadcastPosition, currentMediaPosition and timeShiftBeforeProgramMs, and on Playback declaring secondaryPositionMs; I still need to check each of those. Tests should pin down the following:
- the skip countdown for client and main ads, and null without a position;
- skipAd moving to the next client ad before ending the break, and opening free seek only for skippable or auto-skippable breaks;
- seek clamping to the "now" limit in replays;
- live seek-back turning into a replay;
- pauseResume stopping non-seekable streams;
- the manual orientation override clearing only on a matching physical turn with auto-rotate on.